CardListLayout does not fit the rest of the package. Its invoke body uses the androidx Compose names (Composer, Modifier, MeasurePolicy, CompositionLocalMap, Arrangement, Alignment) and calls methods such as shouldExecute, consume, rememberedValue and skipToGroupEnd. The surrounding code calls the same runtime through its own types and short method names, such as dsl, efe and eqw. The class should use the same runtime types and calls as its neighbours so it builds against the project as it is. Its layout, remember behaviour and group structure must stay exactly as they are now.

Today invoke casts its first argument to Composer and drives everything through the named Compose API. It gates the body on shouldExecute and reads two locals with consume. It builds a column with ced.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), …, 48). It sets up the node with getApplier, startReusableNode, getInserting, createNode or useNode. It remembers two lambdas through changed, changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). It closes with startReplaceGroup(-102643157), endReplaceGroup and endNode, or skipToGroupEnd when skipping. The helpers it already calls, such as cgk.b, cgk.c, rq.j, dvc.u, dwr.c, eth.a and cdv.c, take the project's own types, such as efe for modifiers and dsl for the composer. So the named types are the odd ones out.

The neighbouring classes SheetLayoutLambda, SwitchingComposable and ComposeBlock are moving to the same runtime types. That settles the mapping for me. The composer becomes dsl, with these method names:
- I for shouldExecute and e for consume
- M for the local map, typed eaw
- b, w, G, i and y for the node setup
- C for changed and E for changedInstance
- f for rememberedValue and x for updateRememberedValue
- v, n and m for the group and node ends, and s for skip

Modifier.Companion becomes efb taken from efe.h, and Modifier becomes efe. MeasurePolicy becomes eqw, the top arrangement becomes cdo.c and center-horizontal becomes eeq.k. The empty sentinel becomes dsk.a. The androidx imports then go away entirely, and only android.content.res.Configuration and the rest stay.

I could keep the androidx imports and add adapters. However, the helpers already expect dsl and efe, so direct use is simpler and matches the other files.

The key hash needs care. The current code uses Long.hashCode(dvc.l(...)). SheetLayoutLambda switches to a.o(...), and here I plan ComposeUtils.hashKey. I still need to check that hashKey gives the same value as Long.hashCode. If it does not, the compound key changes and reuse breaks.

Several details must survive the rename exactly:
- changed2 must keep the bitwise | across C(onClick), E(items) and C(selector). Every slot read has to happen on every pass, or later remembered values drift out of line.
- The empty replace group with key -102643157 must stay, so the group structure is unchanged.
- The dsn.d()/dsn.f() and dsn.c() bracketing stays paired.
- The ((intValue & 3) != 2, intValue & 1) gate stays the same.
- The orientation check against 2, the 149 and 80 heights, and the 48 flag passed to ced.a are untouched.

The rename leaves the brush and wide logic as they are. The null case of modifier4, where no Instant reaches ContentRow, is also untouched.

Other files that construct or consume this class probably also need a look. SwitchingComposable's constructor now takes efe, and anything still passing a Modifier would break.

For tests, compilation against the project classpath is the first gate. Beyond that, a composition test should pin three things. In landscape with the animation local false, compact is true and the bar height is 80 unless wide. On recomposition, the header action is rebuilt only when onClick changes. The second action is rebuilt when onClick, items or selector changes. It should also confirm that skipping with (intValue & 3) == 2 and bit 0 clear emits nothing.